Bulk-editing checked coins has a test only for the limited version, where ticking the album option brings up the limited-version message and leaves the option unchecked. Nothing checks that the full version actually moves the selected coins into the album that was picked, or that their other fields stay as they were. That path needs coverage so a regression can't go unnoticed.

Right now the bulk-action tests end with the limited-version case. There the album checkbox is refused, and the dialog's message matches info_limited_message. The paid path, where the group-edit dialog really writes an album onto the checked coins, is untested. I'll add a sibling test that starts with the full version owned, then inserts a country, an album and one coin, and opens Main. It checks that row and triggers action item 2007. In the group dialog it ticks checkAlbum, opens the picker with btnEditAlbum, and picks the album by its id from the list. After idling it confirms the group dialog and then the follow-up dialog.

The write probably happens off the main thread, so I poll the coin table for up to 200 iterations with 10 ms sleeps. I stop as soon as the album column holds the new id. Then I assert album and country together as one concatenated row. That pins two things: the album is set, and the country is not cleared by the group update. With a single coin the result list should hold just that one row. I still need to check that the owned-purchase state is reset between tests, so it can't leak into the limited-version test.